The pre-roll player fragment is a line-for-line copy of the episode player fragment: same video view, the same start (1) and end (2) reports and the same control-visibility callbacks. Any fix to one has to be made twice. The pre-roll should reuse the episode player's behaviour so that the two stay identical.

Today `newInstance` builds a `C011_SeriesDetail_PlayerFragment`, puts the URL under "URL" in its arguments and assigns the private `listener` directly. The pre-roll fragment repeats all of this, along with `onCreateView` and `onDestroyView`. I want the pre-roll class to extend this one and declare its own `CallBackeventPlayer` as a sub-interface of ours. Its `newInstance` then needs a way to run the same setup on an instance of the subclass.

I'll move the setup into a package-level static generic helper. It takes any `F extends C011_SeriesDetail_PlayerFragment` and a listener of the base interface type, and returns `F`, so each caller gets back its own type without a cast. Inside the helper, the private field can't be reached through the type variable, so I cast to the base class before assigning. That keeps `listener` private instead of widening it to protected or adding a setter.

The `getActivity()` fallback casts to the base interface. An activity that implements the sub-interface still satisfies that cast. A test should check that the pre-roll still gets its URL argument and still reports 1 on prepare, 2 on completion, and the visibility changes.